After picking a district in the cinemas list's area filter and then reopening the cinemas tab (for example after the app is relaunched), the filter label reads "全部区域" again. The list, however, stays filtered by the old district, so cinemas go missing with nothing on screen to explain why. The single-choice cinema picker probably has the same problem. A freshly opened list should show exactly what its filter labels say. The cinema screens also lack much test coverage, so I also want tests for their main flows: search and history, details and showings, more cinemas, feature filtering, and route planning.

Both CinemasFragment and ChooseCinemasSingleActivity keep the current filter choices in areaSelected, serviceSelected and sortSelected. Going by the comment I plan to add, these are static. When the fragment's view is created, the labels in the filter bar come from the layout defaults, such as "全部区域". The indices are not reset, though, so they keep whatever the user last picked. The next load then filters by a district that the label no longer shows. That explains the symptom: the label resets but the list does not.

The cleanest fix might be to make these fields instance state. The code pushes against that, because ChooseCinemasSingleActivity deliberately assigns a static context that "helpers and the popup use". The popup and helpers probably reach the selections the same static way, so moving them would touch a lot of code with no clear gain. I'll take the smaller route and zero all three indices when the screen is built. In the fragment that goes in onCreateView, and in the activity in onCreate, right after the title is set. In both places the reset has to come before initContent and initView, so that the first request and the first render already use the defaults.

One edge case matters. If the fragment's view is rebuilt while the user stays on the same screen, the filter is now cleared. That is the behaviour I want, because the labels are rebuilt too and the two must agree. Resetting all three, and not just the area, covers the feature and sort filters, which suffer from the same mismatch.

On the test side, the existing openCinemasTab helper launches, picks 北京 and then opens the tab from the side menu. I'll split the side-menu part into openTab(menu) so that a test can relaunch the app and reopen the tab without picking the city again. The regression test does this. It picks "海淀区", relaunches and reopens, then expects all three cinemas and the "全部区域" label. It then stops the stub server, reopens once more, and expects the same list, so the cached list still shows when the network is down.

While I'm here I'll cover the rest of the cinema screens. One test takes a film's "购票" path: it searches "海淀", cancels, checks the full list comes back, taps the history entry, and opens the cinema's showings, where today is empty and tomorrow has 14:00. Another checks that a film with no showings shows the no-data view, and that history keeps only the last three distinct found names, "星光", "朝阳" and "海淀". Since "望京" matches none of this film's cinemas, a later search for it shows the no-results view. The same test also covers deleting one history entry. The detail test covers the address, phone, services, offers and prices, a one-page focus pager, an empty day after tomorrow, and a tap on 19:30 that starts ChooseSeatActivity with plan "501" and film info starting "今天". The others check that more cinemas shows "6.5km" and "10.8km" and opens a cinema, and that ChooseCinemasSingleActivity filtered by "免费停车" skips 海淀影院. The last one covers the route screen's transit and walk times and the steps for one route.

What the tests should pin down most firmly is the regression itself. A reopened list must start unfiltered and match its labels, and it must still fall back to the cached list when the server is gone. The single-activity test starts straight from setup, with the city id set to "1". That also confirms that a fresh picker begins from the default indices.